When a remote request to stop charging fails, the navigation screen has no way to learn about it, so the user gets no feedback. Navigation-related UI should be able to observe that a remote charge stop failed and react, for example by showing a notice.

NaviViewModel keeps navigation state in MainLiveData fields such as mSvsNaviIsArrival and mIsOnSvsNavi, and it has no state for the outcome of a remote charge stop. The simplest fit is one more boolean MainLiveData that starts at false, plus an update method that goes through MainLiveData.updateBoolean, the same way the existing flags are probably set. I am not adding a callback or an event bus because the view model already uses observable fields for this kind of state.

Other parts still have to change. The code that receives the remote stop response needs to call updateChargeRemoteStopFailed. A getter or observer hook is needed so a view can show the failure. Something also has to reset the flag to false once the failure has been shown, or the notice could fire again after a configuration change. A test should check that the flag starts false, turns true on failure, and can be cleared.